Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (RecyclerView). These casts are redundant now that the lookup is generic, and they trigger lint warnings. Clean them up so initialization reads plainly, with no change in behavior.

In Lp_sqActivity, the close icon inamgeTuichu is fetched with an (ImageView) cast and recyclerViewLpMeage with a (RecyclerView) cast. view_fanhui, a few lines away, already goes without one. findViewById is generic and infers its type from the field it is assigned to, so the casts add nothing. The same cast-free style fits the other screens and adapters touched in this sweep, such as Yongjin_Activity, GuanliActivity, SousuoActivity and the RecycListViewAdapter_GroupList view holder.

Dropping the casts changes no types at runtime. A wrong layout id would still fail with a ClassCastException, now at the implicit cast on assignment. One case needs watching: if a result were passed straight into a call instead of assigned to a typed field, inference could pick View. That probably doesn't happen here, since both fields are declared with concrete types. No test is needed beyond confirming the project compiles and the screen still opens, closes, and shows its list.